In MainThreadChannelLoadFragment, the catch blocks that forward errors to the default uncaught exception handler name their caught variable `localThrowable`. That name is awkward and unclear. Please rename these variables to plain, descriptive names, so this code reads like the rest of the codebase, and keep its behavior exactly as it is.

Two runnables in MainThreadChannelLoadFragment post work that calls the superclass. One calls `handleParseResult`, the other calls `downloadContents(contents, slug)`. Each wraps the call in a catch of Throwable and hands the error to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` on the current thread, so nothing is lost inside the executor. The catch variable in both places is called `localThrowable`. The `local` prefix is unclear and adds nothing. I'll rename it to `throwable` in both blocks.

This is purely a naming change. The catch type, the handler call, the current-thread argument and the explanatory comment all stay as they are. Related ViewBinder classes are getting the same cleanup, with `paramFinder`, `paramT` and `paramObject` becoming `finder`, `target` and `source`. That keeps the codebase's naming consistent. No test needs to change. Checking that the module still compiles, and that an exception thrown in either runnable still reaches the default handler, is enough.